Several methods in AudioRecommendUtil put a computed value into a local variable and return it on the very next line. The extra variables add noise and make static-analysis tools flag the code. The methods should return the value directly, with no change in behaviour.

In AudioRecommendUtil, the home-page recommendation method assigns the result of genAudioRecommend(PlayerConstant.TIME, userSoces, filterIntegerMap, null) to mList and then returns mList. The album-page fetcher does the same thing: it parses the response from KaolaReq.getAudioList with GsonUtil.fromJson into albumIssue and returns it. Neither variable is logged, checked or reused. Returning the expression directly is the plain cleanup. Inlining does not change evaluation order or results, so a null or empty AlbumIssue still reaches callers exactly as before. The surrounding comments about that contract stay valid.

The same pattern shows up in AudioRecommender, AlbumActivity, KaolaReq and MusicFragment, so I'm cleaning those up in the same pass for consistency. This needs no new tests. The existing behaviour is enough to pin down: the same recommendation list, and a null-tolerant AlbumIssue result.